The split (decompose) scheme import is only tested for the failure case: a scheme file whose model is unknown gets reported and nothing is saved. Nothing checks that a valid uploaded scheme file, once confirmed, is actually saved. The saved scheme should carry its number, model, control range and release org, and its step data should keep every step and row with the right orgs, responsible persons and next-step flags. Without that check, a regression in the normal import path could go unnoticed, while the error path stays green. The wanted outcome is coverage of the successful import end to end.

Today the test class has a single case, uploadedSchemeOfAnUnknownModelIsReported, and its class comment only promises that a file is read on confirm and an unknown model is reported. The successful path of SplitSchemeImport is not tested at all. That is where most of the logic sits: reading the sheet, resolving numbers to ids, building the step structure and saving it. Related form tests for bill import and sub models are gaining success-path cases in the same way, so this one should match them.

I want the test to drive the plugin through HostRunner the way a user would: load the shared model data and scheme reference data, upload the spreadsheet into attachmentpanelap, then click btnok. I could unit-test the parsing helpers directly, but that would skip the confirm handler and the save, and those are the parts I most want pinned down. I call Store.clear first so the saved records come only from this run.

For the assertions, the run must return "[return data] ok". Exactly one record must land in eb_decomposescheme, with number DS01, model 1, bizctrlrange 5 and releaseorg 102. The steps are stored as JSON in rowsdata, so I deserialize them with SerializationUtils.fromJsonString into DecpStepManager. That also checks that the stored text round-trips, not merely that it exists. The step keys must be step1 and step2. In the first step, the second row must resolve its org to 103 and its responsible persons to 1 and 2, and its hasNextStep must be false. That row catches three things: wrong id lookups, a person list that collapses to one value, and a next-step flag that defaults wrongly.

The fixture data has to agree with these values. The org ids 102 and 103, the persons 1 and 2, and the control range 5 all come from the reference data and the xlsx, so I still need to check those resources under p5 and pS and probably extend them. I also update the class comment to say that the scheme is saved with its steps.